The theme asset download coroutine still reads and writes its state through the old ad-data holder. That covers the in-progress key set, the storage directory, the HTTP client, the entry map, the memory caches, the index and the stored-count flow. Its log lines already say "ThemeAssets", so logs and storage disagree, and theme backgrounds, previews and videos end up tangled with unrelated ad state. I want theme assets cached in their own encrypted theme asset store, with the current behaviour kept exactly as it is. Wallpapers must keep working and stay separate from ad data.

The coroutine behaves like this today. It claims the key in `AdData.knownKeys` and returns at once if another caller already holds it. It then gives up without retrying when there is no directory or when the url or hash is blank. If `isCached` reports the same hash as already stored, it skips the download. Otherwise it downloads with the lazily built OkHttp client and checks the cache again once the download finishes. It reuses an existing entry's file name, encrypts the bytes, writes them to a temp file in the same directory and renames that over the target. Only after the file is in place does it write the metadata and update the entry map. It then drops the bytes and drawable caches, persists the index, starts `PreparePlainFileCoroutine` for videos and bumps `countFlow`. The `finally` always releases the key. All of this sits on `AdData`, while the log tag reads "ThemeAssets".

The actual problem is where the state lives. The logic itself is fine. The theme vault is meant to be its own object under its own keystore alias, with its own index, so this coroutine needs to point at that object and nothing else. I don't want to touch the control flow. The second `isCached` check after the download, the temp-then-rename order, writing the file before the metadata, and the guard sitting outside the `try` are all deliberate, and all of them stay.

One call changes shape. Today `writeMeta` is called statically with `instance` passed in as its first argument. In the new object it is an ordinary member, so I call `instance.writeMeta(key, newEntry)`. I still need to check how `writeMeta` is declared in the new object. The same goes for `isCached` and `persistIndex`: they are called statically from Java here, so they need `@JvmStatic`. The fields I use, `knownKeys`, `vaultEntries`, `bytesCache`, `drawableCache`, `countFlow`, `scope` and `lazyHolder`, are already `@JvmField`, and `encrypt` and `randomName` are `@JvmStatic`. The `VaultEntry` constructor takes file name, hash, url, type and size as a `Long`. I pass `encrypted.length`, which widens without trouble.

There is an edge case around the directory. `dir` is now a `lateinit` var, so the check `ThemeAssets.dir == null` before initialisation is probably still a plain field read from Java rather than a throwing getter. I should confirm that, because the coroutine has to keep returning quietly when nothing has been set up yet. The `G3.m_2.i("dir")` branches inside the write block are still only reached if the directory disappears partway through.

Other code needs a look as well. `PreparePlainFileCoroutine` and any other readers of the old holder's theme fields probably need the same retargeting, and the startup code has to initialise the new object's context and directories. The avatar frame path is moving separately to its own vault. Whatever remains on `AdData` should afterwards be only ad-related.

Tests should fix the behaviour in place. A second concurrent request for the same key returns without removing the first caller's guard. The guard is released after both success and failure. A matching hash means no network call is made. With no directory set, the coroutine returns `Unit` without throwing. A successful store leaves the file on disk before the metadata entry appears, and the stored size equals the encrypted length. Video assets trigger the plain-file preparation, and `countFlow` goes up by exactly one for each new store.